The SdkActivity tests leave some behaviour unchecked. The startup test confirms that the ad SDKs initialise, but not that the Unity player is started. The native-ad test feeds an already-released ad only to the native ads slot, never to the native banner slot. The banner-click test runs the click but ignores the log output. Each of these paths could break without any test failing. The tests should pin down that Unity starts, that a released ad fed to the banner slot sends no banner info to Unity, and that clicking the native banner is reported.

The startup test already collects the logged lines and checks that they contain a set of expected entries: the MobAdManager init line, the ad-listener callbacks, the two native-info messages sent to Unity, and the splash dismissal. It also checks that the splash dismissal is logged before GameCenterSDK.init. Nothing confirms that the Unity player itself starts. The shadowed player probably logs "UnityPlayer.start", so I add that string to the containsAll list. It is not an ordering check, so it should hold no matter where it lands among the other lines.

In the native-ad test, a Data object is built and released, then passed to m_NativeAdvanceAdsAd's listener. The banner listener only ever gets an empty list. I want the banner path to meet the same released ad, so I call m_NativeAdvanceBannerAd.listener.onAdSuccess with the released item before the empty-list call. The expected output from sent() stays as it is: one OnNativeAdsInfo and one OnNativeBannerInfo. That means the released ad, like the empty list, must not add another banner message to Unity. If it does, the assertion fails and shows a real gap in the banner handling.

In the banner-click test, printed() is called after the click only to drain output, and its result is thrown away. I turn that into an assertion that the output contains "NativeAdData::onClick". This proves the click button forwards to the ad data's click handler, probably through the shadow's logging. The close-button checks after it stay unchanged.